Drawable loading in ResourceDrawables goes through in-house helpers (appresources.IconLoader, themes.ThemeContext, contexts.ContextDrawables) rather than the standard AndroidX support libraries. We want it to use the stock AppCompat and core helpers, so that vector and themed drawables resolve the usual way and the custom wrappers stop being needed here.

Right now loadDrawable, when appCompatEnabled is set, wraps targetContext in themes.ThemeContext if a theme is given and passes it to appresources.IconLoader.load. If that throws NoClassDefFoundError, the flag is cleared. On another error, it rethrows when context and targetContext share a package name; otherwise it falls back to contexts.ContextDrawables.getDrawable. A Resources.NotFoundException is swallowed, and the code then uses the target context's own theme when no theme argument is given. I'm keeping all of that control flow as it is and only switching the calls: AppCompatResources.getDrawable with an androidx.appcompat.view.ContextThemeWrapper for the themed path, and ContextCompat.getDrawable for the fallback.

Because AppCompat may not be on the classpath, the NoClassDefFoundError guard still matters and now protects the AppCompat classes. I still need to check whether anything else uses the old helpers and whether they can be deleted, and confirm the dependencies are declared. Tests should cover four cases: a themed load resolves theme attributes; a null theme falls back to targetContext; the cross-package fallback returns a drawable; and the appCompatEnabled flag turns off after a missing class.